The QR code screen (MyQrCodeActivity) and its neighbouring user-module screens still rely on the kotlinx.android.synthetic view accessors. That plugin is deprecated, and the module needs to build without it. The screen should keep behaving exactly as it does now: the back and share controls, the pager with its two tabs ("患者报到" and "个人名片"), and the indicator. The arrival QR fragment also needs to be created the way that fragment now expects to be instantiated.

MyQrCodeActivity gets iv_back, tv_share, view_pager and mag_dic from the synthetic import for user_activity_my_qr_code. Once that import is gone, every use of those names in initView and the click handlers stops compiling. I'll declare the four views myself as lazy findViewById properties and keep the layout ids as the property names, so the rest of the class needs no changes. ArrivalQrCodeFragment and UserVerificationCodeActivity are getting the same treatment, so the pattern stays consistent across the module. View binding would be the other route, but it would touch every call site and probably needs a Gradle switch. Lazy lookups keep the change small.

Laziness matters here. The properties must not resolve before the base class sets the content view from getLayoutId(). They are only read in initView and later, which is probably after setContentView, but I should confirm the order in BaseUserFragmentActivity. Iv_back and tv_share only need click listeners, so plain View is enough for them. View_pager must be a ViewPager so the adapter and ViewPagerHelper binding work, and mag_dic must be a MagicIndicator.

ArrivalQrCodeFragment.instance is being replaced by newInstance(), matching BusinessCardFragment.newInstance(). I'll switch the call here and check for any other users of instance. The tab order comment still holds: index 0 is the arrival fragment and index 1 is the business card. A quick manual or UI test should open the screen and check both tabs, the indicator sync, back, and sharing from each tab.